Login event generators need to hand subscriber data to a configurable policy association. That association turns source data into login properties such as package and vlinks. Today there is no way to load one by class name from configuration. We need a shared way to create it, and it should report a clear error when the class cannot be instantiated.

LegUtils already has a static helper that reads a configuration file and turns any read failure into an IllegalArgumentException naming the file. A new SubscriberLogonCustomizer interface in the smm package defines the policy association contract: init, convert, and the mapping-table management calls. Each LEG will name its implementation class in configuration. Rather than repeat reflection code in every generator, I'm adding a static factory beside the config reader. It loads the class with Class.forName and calls its no-arg constructor through getDeclaredConstructor().newInstance(), instead of the deprecated Class.newInstance.

Several things can go wrong here. The class might be missing, might lack a no-arg constructor, or its constructor might throw. The class might also not implement the interface, which surfaces as a ClassCastException. I catch them all and rethrow as IllegalArgumentException carrying the class name and the cause, matching the config helper's style so callers handle one exception type. Callers still need to call init afterward. Tests should cover a valid class, an unknown name, and a class that is not a customizer.